The stack, data segment and flags windows each carry their own copy of the same refresh logic. A notice from the processor refreshes the view on the Swing thread. A notice from memory or a register only asks for a deferred refresh when no run is in progress (menu state 6), and that pending refresh is dropped if a processor notice already refreshed the view. The copies differ only in which notices they care about, so any fix to the threading has to be made in several places. The goal is one shared place for this behaviour, with each window keeping its own filter and its own redraw, and no visible change for the user.

Today StackWindow extends JPanel and implements Observer. Its update method handles notices in two ways. A notice from Procesador clears an AtomicBoolean refrescoPendiente and runs refresh, either directly if already on the event dispatch thread or through invokeLater. A MemoryAccessNotice for PUSH or POP, when Principal.getMenuState() is not 6, schedules one invokeLater refresh, guarded by compareAndSet. That refresh is skipped if the flag was cleared in the meantime. DataSegmentWindow and FlagsWindow contain the same structure word for word. Only the condition that decides whether a notice matters changes: a DATA write within reach of the shown range, or a write to FLAGS.

The cause of the duplication is that the window-specific part, the filter, is mixed into the threading and coalescing part. I am pulling the shared part into an abstract base, MachineWindow, a JPanel that implements Observer and owns refrescoPendiente and update. Each subclass then supplies two things. One is anotar(o, arg), which just returns whether the notice changes what the window shows. The other is refresh(boolean delProcesador). The flag tells the subclass whether the redraw comes from the processor or from a deferred notice. None of these three windows uses it yet, but it makes room for windows that want to treat the two cases differently. Because refresh is package-private, the base can call it. I considered a static helper or a shared listener object. The base class fits better, because every one of these windows is already a JPanel and an Observer, and the base keeps the pending flag per instance.

In StackWindow, setupTable now calls refresh(false). The imports for Observer, AtomicBoolean, JPanel and SwingUtilities are no longer needed. MachineWindow only offers a constructor that takes a LayoutManager, so StackWindow's constructor needs to pass its BorderLayout through super. I still need to check that it does. The other windows likely need the same treatment. The menu-state check against 6 and the compareAndSet coalescing must move across exactly as they are. That includes clearing the flag on a processor notice, so that a pending deferred refresh is skipped.

A test should pin down three things. A PUSH or POP outside a run produces exactly one refresh, even when several notices arrive in a burst. During state 6, memory notices trigger no refresh at all. A processor notice cancels a pending deferred refresh, and it still refreshes on the EDT whichever thread sent it.